The favourites API's updateEntry behaves differently from its sibling calls. It is blocking and returns an untyped Any? instead of a Result of the backend's favourites response. Because of this, the sync can't treat an updated entry without a list the way it treats every other upload. It should match the other calls.

In FavoritesApi, every call except updateEntry is a suspend function returning Result<FavoritesResponse>, for example deleteList and updateEntryInList. updateEntry is a plain function returning Any?, and a comment flags it as the exception. The favourites sync wants one code path for a changed entry. It calls updateEntry when the entry has no favoriteListId and updateEntryInList otherwise, and it expects a Result of the response either way. With the current signature, the no-list branch can't be awaited or typed, so callers would have to cast or special-case it.

I'll make updateEntry suspend and return Result<FavoritesResponse>. That matches its neighbours, and the comment describing the exception can go. Wrapping the untyped value at the call site would be the alternative, but it would just keep the inconsistency alive. Any existing callers of updateEntry probably need a look, because they now have to be in a coroutine and handle a Result. A test should confirm that an entry without a list goes through updateEntry and yields the parsed FavoritesResponse, with failures surfaced as a failed Result.